The product search screen has drifted out of step with the code around it. Its call into the product detail arguments uses parameter names that no longer exist. Its divider drawable is passed where a non-null value is required. The scan button sends users through the generic sub-activity host instead of straight to the scan screen. The search screen also carries its own inline rationale handling for photo permissions, while the camera flow uses a shared one. I want the screen to build cleanly again. Scanning should open the scanner directly and still return its result under the same request code, and permission rationale should be handled the same way in both places.

Right now the click handler builds `ProductFragmentArgs` with `hasUserBoughtProduct` and `brandId`. The args class now names these `isPurchased` and `bu`, so I only rename the arguments and keep the values the same: the purchase flag from the item and `item.product.bu.toString()`. `DividerDecoration` wants a non-null `Drawable`, but `ContextCompat.getDrawable` returns a nullable one. `R.drawable.divider_list` is a resource we ship, so asserting non-null with `!!` is reasonable. A null here would point to a packaging mistake, and I don't want to hide that behind a silent fallback.

`openScanner` currently starts `MainActivitySub` with the `BARCODE_SCAN` destination and request code 2. There is already an existing action class, `SearchProductAction` with id 0, which starts `ScanActivity` directly with request code 2. Its comment says code 2 marks the scan result in `onActivityResult`. Reusing that action means the search screen no longer depends on the sub-activity routing just to reach the scanner, and the result handling stays the same. It still runs inside `onScanningRequested`, so the permission gate comes first.

For the Dexter check, I replace the inline lambda that calls `token.continuePermissionRequest()` with the shared `EmptyCallback.FIRST`. `CameraSurfaceCallback` is moving to the same callback as its rationale action. Before I rely on it, I still need to read it and confirm it continues the request the way the lambda did, so the behaviour doesn't change. A test should cover two things. First, tapping scan after permissions are granted launches `ScanActivity` with request code 2. Second, the product args bundle carries `isPurchased` and `bu` with the item's values.